The test harness can only tap by pointing at an actor. The menu tests need to tap at plain points in the game's 640 x 960 space, such as the Study, Practice and Quiz buttons. Those taps must reach whatever screen is showing. Today they don't reliably do so: the harness sizes only the current screen at click time, and the headless backend's input does not hold on to the processor a screen registers. Tests should be able to tap any point in that space on any screen, so menu navigation and the confirm/rate flows can be checked.

Right now `click` calls `screen().resize(640, 960)` on each tap. It turns the actor's centre into stage coordinates, flips y against 960, and sends `touchDown`/`touchUp` to `Gdx.input.getInputProcessor()`, followed by a frame. The resize is a patch on whichever screen happens to be current. Any screen the game creates or shows later is sized from what `Gdx.graphics` reports, and the headless graphics probably report no usable window size. On top of that, the backend's mock input drops the processor a screen sets. So the lookup in `click` cannot be relied on to return the screen's stage, and a tap at a raw point has no path in.

I want the harness to fix both things once, at start-up. I'll install a `MockGraphics` whose width and height are 640 and 960, and a `MockInput` that stores and returns the processor it is given. I'll do this before the frame loop that waits for `MenuScreen`, so that screen and every later one resize against a 640 x 960 window. In that window a touch lands at the same point of the game's space. This is cleaner than keeping a resize in each tap, and it covers screens that switch between taps. With that in place, the per-click resize goes away. `click` keeps only its conversion to stage coordinates and hands off to a new point-based tap, which does the y flip against 960 and the frame.

Coordinates are cast to int, so fractional points truncate. That is fine for button centres. Tests should check that tapping menu points opens Study, Practice and Quiz, that back returns to the menu, and that the recorded confirm and navigation calls match the chosen answer.